When reading the columns attribute, the text columns parser writes an explicit widening cast that the masking expression already makes unnecessary. This redundant cast adds noise and may be flagged by code-quality tooling. I want it gone, with parsed values staying exactly the same.

The reader handles the columns attribute in two places, the matched branch and the keyword-index fallback. Both take the result of XmlValues.parseUnsignedInt, cast it to long, and mask it with 0xFFFFFFFFL before storing it in this.columns. The comment explains the intent: the mask keeps the low 32 bits, so a negative int reads as unsigned, and -1294967296 becomes 3000000000. Because the mask is a long literal, Java already widens the int operand to long before applying the bitwise and. That widening sign-extends, just as the cast does, and the mask then clears the upper bits. So the explicit (long) cast adds nothing.

I am dropping the cast in both branches and keeping the mask, since the mask is what produces the unsigned reading. Removing the mask as well would change behaviour for values above the int range. This probably relies on parseUnsignedInt returning an int, which I should confirm. A test should check that an attribute of 3000000000 still yields 3000000000 and that ordinary small counts are unchanged, in both branches.